The orders screen's load callback no longer matches its view model. It still reads the paging state, the auth-error signal and the "loading more" indicator under names the view model does not use. The view model and the fetch action call these loadState, error and loading3, so the orders code does not build. The callback should point at the view model's current members and keep its behaviour exactly as it is. Authentication failures should still raise the error signal, and paging should still advance the same way. Both indicators should still switch off when a load finishes.

The callback is one class that switches on a case number. Different cases handle closed-orders success, next-page errors, open-orders success, first-load errors and completion. On closed-orders success it publishes the list to closedOrders. It then copies the old limit into page before setting limit to the id of the order that i_2.y returns. The open-orders branch sets only limit and leaves page alone. For errors, a TokenRefreshInterceptor.HttpException sets the auth-error flag. Any other error shows retry for the next page or the empty state for the first load. The completion cases reset hidden on the filter and then switch off either refreshing or the load-more indicator.

The fetch action already guards with loadState.isEnabled() and marks loadState.active. So the paging object on the view model is loadState, and this class still reaches for listFilter. In the same way, the view model exposes error and loading3, while the callback uses authError and loadingMore. This class is Java and reads these as plain fields. A Kotlin val without @JvmField exposes only a getter, so loading3 and error also need @JvmField in the view model, as retryVisible and refreshing already have. The name loading3 is unclear, but the view model uses it, and it is the indicator turned off in the load-more completion case.

I could add forwarding properties named authError, loadingMore and listFilter to the view model and leave this class alone. That would give two names for the same state, and the callers would drift again. Renaming the references here keeps one name for each piece of state. I will also reword the comment so it says authentication failures raise error. I am changing no logic: the page-before-limit order stays, the open branch still does not advance page, and hidden is still reset before the indicator turns off. ListFilter as the declared type of loadState probably holds, since the fetch action uses page on it. I should still check that it also has the limit and hidden fields.

A test should check that an HttpException sets error to true and leaves retryVisible and emptyVisible unset. A non-auth error should set retry on the next-page path and the empty state on the first load. A closed-orders success with a limit of 40 should leave page at 40 and limit at the returned order's id. The load-more completion case should leave hidden false and loading3 false.